The members injector for BaseActivity holds its seven providers in mutable fields, and nothing lets a caller hand those providers in when building it. The new process-wide application component has to build this injector from its own providers, the way Dagger 2 components normally do, and it cannot do that today. BaseActivity's injector should be buildable from its application, event bus, session, storage, fragment event bus, binding helper and analytics providers. Once built, those providers should not change, so every injected activity gets the same bindings. The other members injectors need the same treatment.

Right now BaseActivityMembersInjector declares seven private, non-final provider fields: applicationProvider, eventBusProvider, sessionProvider, storageProvider, fragmentEventBusProvider, bindingFactoryProvider and analyticsProvider. injectMembers reads them, and the class comment says each target is wrapped through DoubleCheck.lazy. The class has no constructor that takes these providers. So any component that wants this injector has no clean way to supply its bindings, and I still need to check how, if at all, these fields get set today. The component I'm adding builds each binding as a provider and passes each inject call's argument to the class's MembersInjector, so each injector must be constructible from providers.

I'll give the class a private constructor that assigns all seven fields, and make those fields final. I'll also add a public static create method, typed to return dagger.MembersInjector<BaseActivity>. I prefer that to a public constructor because it follows Dagger's own convention and keeps the concrete class out of the component's signatures. It also matches what I'm doing for BottomSheetMembersInjector and IrisActivityMembersInjector, where the fields likewise become final. Making the fields final means they can only be set at construction, so one injector can't be left half-configured or changed later.

The real trap is argument order. eventBusProvider and fragmentEventBusProvider are both Provider<EventBus2>, so if I swap them at a call site it still compiles and quietly injects the wrong bus. The parameter order has to follow the field order exactly, and the component's call has to match it. The IrisActivity injector has the same problem in a worse form: it has two EventBus providers and field names that don't match their types. Its comment says to go by the assignments in its inject method, so I'll wire that one by type and position, not by name.

Besides the other injectors, the new component has to call each injector's factory with the matching providers, and I need to check for any remaining place that builds these injectors some other way. A test should inject a BaseActivity through an injector built with distinct provider instances. It should then check that each field comes from its own provider, with the two EventBus2 fields on their intended targets.